Pressing back on the friend request screen does not reliably return result code 1 to the calling screen, so it may not learn that it should refresh. Also, tapping decline on a row can close the swipe menu of a different row instead of the row that was tapped.

In onBackPressed the code calls super.onBackPressed() first and only then setResult(1). The default back handling finishes the activity, and in Android the result that goes back to the caller is probably fixed once finish runs, so setting it afterwards comes too late. Moving setResult(1) before the super call sets the result before the activity finishes. I am changing the order instead of calling finish myself because the existing back behaviour should stay as it is.

The decline listener on mBtnRight reads mSwipeSwitch when the click happens, not when the row is bound. If that field is shared and overwritten each time another row binds, which is likely, smoothCloseMenu closes the wrong row's menu. I copy it into a final local, swipeSwitch, while binding, so each listener keeps its own row's switch. The accept path still needs a look for the same problem. A test should check that the caller receives result code 1 after back, and that declining a row after other rows are bound closes that same row's menu.